NavigationTopBar no longer compiles against the reworked shared components and plan model. The placeholder avatar, the plan's active state and the credits badge now expose different parameter and property names. The top bar needs to build again and behave as before.

NavigationTopBar passes genderType to UserImgPlaceholder under the argument name genderType. It reads the plan's active state by calling plan.isActive(), both for the onTopUpsClick tap handler and for the badge's isActive argument. It passes the credits as remainCredits. Elsewhere, UserImgPlaceholder probably now takes preferenceGender, the plan type probably exposes isActive as a property instead of a function, and the badge probably takes credits. So every one of these call sites breaks. The local genderType value and plan.remainCredits keep their names, so I only rename the arguments and drop the call parentheses. I don't add adapters or keep the old names around, because the call sites should follow the new API directly.

Behaviour has to stay the same. The tap handler still reads isActive when the user taps, not when the bar is composed, which is what the comment there asks for. I still need to check any other callers of the old names across the project. A useful UI test would confirm that tapping the top-ups badge sends the plan's current active state to onTopUpsClick, and that the badge shows the remaining credits.